The payments code reaches its Room DAOs through the listing module. That module now exposes the payment tables (tenants, property info, move-in costs, transactions, user events, feature permissions, security-deposit mandates) as properties instead of getter functions. The payments entry point that collects these DAOs still calls the old getters, so it no longer lines up with the module it depends on. It needs to read the tables the new way. The payments view model and the other screens should keep getting the same DAOs from the same place, with the same field names and types.

Right now `DBAccess` is a Kotlin object holding seven DAO fields. Each one is set by calling a top-level function imported from `com.galvedex.postlet.modules.listing`, for example `getPaymentTenantTable()` and `getSecurityDepositMandateTable()`. Those getters are being turned into properties: `paymentTenantTable`, `paymentPropertyinfoTable`, `paymentmoveInCostsTable`, `paymentTransactionTable`, `paymentUserEventTable`, `paymentFeaturePermissionsTable` and `securityDepositMandateTable`. The old imports and calls therefore have to follow.

I'm keeping `DBAccess` as a thin alias layer rather than having callers import the listing properties directly. The new `PaymentsViewModel` already imports `DBAccess`, and probably other payments code does too. Keeping the field names (`tenantsTable`, `mandateTable` and the rest) and their declared types means those callers don't change at all. I'm also keeping the `val`/`var` split exactly as it is: `tenantsTable` stays a `val` and the other six stay `var`. Presumably tests or callers reassign the mutable ones, and tightening that isn't part of this job.

Each field is still read once, when the object first initializes, just as the getter calls were before. If the listing properties depend on the database being set up, touching `DBAccess` too early fails the same way it would have. I haven't checked whether the new properties are lazy or backed by a stored instance. Other users of the old getters elsewhere in the project still need a look, since those call sites would break the same way.

A test should check that each `DBAccess` field is the same instance as the matching listing property. It should also check that reading a field twice gives back the same DAO, so nothing new gets built on each access.